The AI provider form overwrites its UI state on every recomposition, which is a write during composition and can cause needless recompositions or a loop. The "free provider" and "optional key" flags should follow the API key field only when they actually change.

Right now `uiState` is remembered once with `ProviderUiState(true, false)`. Then, in the composable body, its `value` is reassigned to `ProviderUiState(apiKey.value.isBlank(), apiKey.value.isNotBlank())` on every recomposition. Writing to a state object during composition invalidates whatever reads it in the same pass, so this can keep triggering recomposition even when the flags are unchanged. The flags depend only on whether the key is blank. So I compute `free` from `apiKey.value.isBlank()` and key the remember on it. The state is then rebuilt with `ProviderUiState(free, !free)` only when blankness flips, and composition never writes to it.

The values match the old ones, since `!isBlank()` equals `isNotBlank()`. A whitespace-only key still counts as free. I could use `derivedStateOf` or move the write into a `SideEffect`. Keying remember is simpler because the input is a single boolean. One consequence is that the state object's identity changes when `free` flips, so any reader holding an old reference probably needs a look. A test should check that typing the first character flips both flags, that clearing the key flips them back, and that later keystrokes leave the state untouched.